The cart fragment still gets its views from the Kotlin synthetic accessors generated for fragment_new_cart. That plugin is deprecated, and the module is being moved off it screen by screen. The cart screen should keep the exact same behaviour — list, empty state, pull-to-refresh, countdown, postage bar, gift list, address row, select-all/edit/delete controls and checkout button — while resolving its views without the synthetic import. It should also use the EmptyView from the shared lib view package, which the add-on cart screen already uses.

NewCartFragment uses snake_case identifiers such as content_view, refresh_layout, cl_postage, tv_checkout and iv_return_top directly. Today these resolve through the kotlinx.android.synthetic.main.fragment_new_cart.* import. Once that import goes, every one of those references stops compiling. I need each name to resolve to the same view it resolves to now, and I want to do that without touching the many call sites spread through the fragment.

The least invasive fix is to declare private properties with the exact same names, so the body of the class stays as it is. In CartAddActivity I use `by lazy { findViewById(...) }`, which is fine in an Activity because its view lives as long as it does. A fragment is different: its view can be destroyed and recreated while the fragment instance survives, for example on the back stack. A lazy would then hold the first view tree, which is stale. So here I use custom getters that call requireView().findViewById each time. That costs a lookup per access, but it never goes stale. It also throws instead of returning null if accessed before onCreateView or after onDestroyView, which is roughly how the synthetic would fail anyway.

Each property needs the right concrete type. RecyclerView covers content_view and rv_order_gift. I need RefreshLayout and CountdownTimeView from the android view package, EmptyView from com.brimeto.lib.view, ConstraintLayout for cl_postage and cl_tip, and FrameLayout, ImageView and TextView for the rest, which means new widget imports. divider_postage and cover_checkout only need View. The declared types must match the XML. I still need to check fragment_new_cart for each id, especially that empty_view really is the lib EmptyView and fl_address really is a FrameLayout, or findViewById will fail at runtime with a cast exception. I should also grep the fragment for any other synthetic id I may have missed, because the compiler will flag it.

For testing, the main risk is lifecycle. A test should open the cart, navigate away so the view is destroyed, and come back. Then it should check that refresh, select-all, delete and checkout act on the new views. It should also check that any callbacks touching these properties, such as the countdown, postage animator or address selection listener, do not fire after onDestroyView.